The manage-purchase screen fetches its purchase token through an interactor path that no longer fits how the interactor is organised. The token should come from the subscription repository's API and be read plainly from its response, so the screen keeps working and reads clearly.

Right now `fetchPurchaseToken` calls `getPurchaseToken()` on `interactor.billing.client`. It then maps the result with `new TransformFunction(24)`, a shared switch-style function whose index tells a reader nothing about what it pulls out. Other presenters are moving their interactor access to renamed fields, such as `appRepository` and `localStore` in the cancel flow. This call should follow the same pattern and go through `interactor.subscriptionRepository.api`. Because that API returns an `AuthTokenResponseBody`, I can map with a `getToken` method reference instead of the opaque numbered function. The numbered function would have to be checked to confirm it does the same thing, and the method reference makes the intent plain.

The rest of the chain stays as it is. That covers `subscribeOn(Schedulers.io())`, `ValueMapper(subscriptionId, 23)`, `observeOn(AndroidSchedulers.mainThread())`, `pairCallback` and `errorCallback`, and the result is still added to `disposables`.

I still need to confirm that the interactor type exposes `subscriptionRepository` with an `api` field that has `getPurchaseToken()`. One edge case: if `getToken` returns null, RxJava's `map` rejects it, so the error reaches `errorCallback` instead of `pairCallback`.

A test should pin down two things. First, the token from the response reaches `pairCallback` paired with the given `subscriptionId`. Second, a failing request lands in `errorCallback`.